SettingsViewModelFactory8 does not plug into the standard ViewModel machinery. Its factory method has a nonstandard name and is bounded by ClosableStore instead of ViewModel, and its navigator field has the wrong type. The factory should satisfy the usual create(Class) contract so ViewModelProvider can obtain MapScale2DThirdItem through it.

Right now the factory overrides createViewModel with a type bound of ClosableStore. Its navigator field and the matching constructor parameter are typed MapScale2DSetting. The other factories in this family already override create(Class<T>) bounded by androidx.lifecycle.ViewModel, or are being moved to it: SettingsViewModelFactory2, SettingsViewModelFactory5, DebugPropertiesItemFactory, CloudSettingsItemFactory and ViewModelFactory36. I'll make this one match. I'll import ViewModel, rename the override to create and change the bound. Renaming only the method while keeping ClosableStore probably wouldn't line up with what AbstractViewModelFactory expects now, so both have to change together.

The navigator becomes an ItemCollection. I keep the constructor parameter name mapScale2DSetting even though it is odd. Every caller that builds this factory still needs a check to confirm it passes an ItemCollection. The isAssignableFrom check still hands back MapScale2DThirdItem for that class or any of its supertypes, and anything else still throws IllegalArgumentException. A test should confirm that create(MapScale2DThirdItem.class) returns an instance and that an unrelated class throws.